Adapters that open another user's profile build the intent from a hard-coded class-name string for OtherUserProfileActivity. If that activity is renamed or moved, the compiler says nothing and the tap fails only at runtime. Profile navigation should point to the activity by a real class reference, so such mistakes show up at build time.

In SearchUserAdapter, two click paths open a profile: the direct avatar or name handler, and the else branch that runs when the profile popup is not shown. Both build the intent with new Intent().setClassName(mContext, ...) using the literal string "com.cybetix.android.Activity.OtherUserProfileActivity", then put otherUserId and start the activity. The string form works, but nothing ties it to the class, so refactoring tools and the compiler cannot catch a stale name. I will import OtherUserProfileActivity and use new Intent(mContext, OtherUserProfileActivity.class), which is the normal explicit-intent form. The intent should still resolve to the same component as long as the activity lives in the package the string names. The extra key and startActivity calls stay as they are.

The same string pattern appears in ContactBookAdapter, the EventCreate adapters, PendingRequestAdapter, NotificationPendingRequestAdapter and probably other places, so I will change them together and grep for any setClassName uses left over. A test should check that each click launches an intent whose component is OtherUserProfileActivity and that it carries the otherUserId extra.